The injector's nested provider classes have names that say nothing about what they supply. The class that hands out a RetailDataGateway is called PaymentProvider, the LoginFlow one is ContactProvider, the MailboxClient one is DeviceProvider, and so on. Each is then assigned to a field whose name does describe the binding, so every line in the initialize methods reads as if the wrong thing is being wired. This makes the ordering rules, which the comments explain carefully, hard to check. Each provider class should be named after the type it provides, with no change in behaviour.

Today each of these private static nested classes wraps an ApplicationComponent and implements Provider<T> for one binding. Their names do not match T. PaymentProvider supplies RetailDataGateway. ApplicationStateProvider supplies RetailClient. SecurityProvider supplies CorporateDataRepository. UtilProvider supplies CorporateSystemParamsManager. ManagerProvider supplies RetailOrderPresenter. EngineProvider supplies ClientOrderPresenter. CommonNetworkProvider supplies FormsServiceWrapper. CorporateNetworkProvider supplies CorporateFormsService. The fields they are assigned to already use the right names, such as retailDataGatewayProvider, corporateDataRepositoryProvider and mailboxClientProvider. A few neighbours, like SessionManagerProvider and PageNavigatorProvider, already follow the pattern of type name plus "Provider". So a statement like retailDataGatewayProvider = new PaymentProvider(outerComponent) looks like a wiring mistake even though it is correct.

The cost shows up in initialize. The comments there stress that fields must be assigned before the factory that captures them, and that some fields are first set inline inside a factory call. To check one of those rules I have to confirm which binding each "new XProvider" produces. With the current names that means jumping to the class and reading its generic parameter every time. Naming each class after its Provider type makes every assignment self-checking. It also matches the convention the file already uses in places.

I will rename the classes rather than the fields. The fields are the names the comments refer to, and they already describe the binding, so changing them would ripple through every comment and every factory call for no gain. Replacing the nested classes with lambdas or method references would also remove the naming problem, but it changes the structure of the file and how each get() reaches the component. A plain rename keeps constructors, arguments and statement order identical, so none of the ordering guarantees in the comments can be affected. The companion injector gets the same treatment on its field side: utilProvider becomes appStateManagerProvider, sessionProvider becomes modifyOrderPresenterProvider and menuNavigatorProvider becomes menuHandlerProvider, with its ordering comments updated to match.

The classes are private and nested, so nothing outside this file can refer to them. For each class I rename both the declaration and its constructor, and update every "new" site in the initialize methods. That covers the inline assignments inside factory arguments, such as corporateDataRepositoryProvider, mailboxApiServiceProvider, mailboxClientProvider, retailOrderPresenterProvider, formsServiceWrapperProvider and corporateFormsServiceProvider. I must not move any statement while doing this. Some comments encode positions, like "must stay ahead of" or "before the next line", and those must stay true.

One edge case is name collisions. Several new class names differ from existing fields only in the case of the first letter, for example RetailDataGatewayProvider and retailDataGatewayProvider. That is legal in Java and reads naturally. A real clash would happen if another nested class in the file already had one of the new names, such as LoginServiceProvider or LayoutApiProvider. I still need to search the whole file, including the classes between the ones I am touching, before settling on each name. Any remaining "new" site I miss will fail at compile time, which is a useful guard.

For verification, the main check is that the project compiles and that the existing injection paths behave as before. Nothing about what get() returns or the order in which fields are set should change. If there is a test for the component graph, it should confirm two things. Each field holds a provider whose get() delegates to the matching ApplicationComponent binding. Factories that share an instance, such as the corporate data repository and mailbox providers, still receive the same provider object.